The singleton provider no longer builds against the reworked Xtream classes. XtreamRepository and XtreamApiFactory now expect the plain Json instance rather than the wrapper the provider passes in. The CMS service is also created through an unclear method name. Sign-in, the loaders and sync all need these singletons, so the wiring must be fixed.

In the provider's switch, cases 5 and 6 take the I5.c_2 object from module.jsonProvider and pass that wrapper straight into the XtreamRepository and XtreamApiFactory constructors. The reworked Kotlin side, whose loaders and sign-in call into XtreamRepository, probably takes the underlying serialization Json itself. So the right argument is the instance the wrapper holds in its real field.

I will keep a single jsonProvider and unwrap it at the call site. Adding a second provider would mean both could drift apart, and other consumers may still want the wrapper. The CMS case builds its service from the Retrofit builder through a method called r. I will call create(CmsApiService.class) instead, which states the intent.

Other users of jsonProvider still need a look to see whether they also expect the unwrapped Json. A test should resolve cases 5, 6 and the CMS case and check that each instance is built and non-null.